Whenever a request fails, the wait dialog should close and the agent should see the usual message for that kind of failure. The broker screen shows the message but never hides its dialog, and every other screen repeats the same failure handling by hand.

Right now each screen (ServiceList, Navigation_List, SendCode, and a method in Screen itself) builds its own anonymous Response.ErrorListener. Each one calls progress.HideProgressDialog() and then showError(error), which logs the error and picks a toast: notConnect for TimeoutError, err_try for ServerError, try_again for anything else. Broker's listener only calls showError and never hides the dialog, so a failed call there probably leaves the wait spinner on screen. I think that gap comes from copying the block by hand. Broker also cannot pass ServiceList's dialog along today, because the field is private.

Fixing only Broker would leave the same copy-paste trap in place. Instead I'll have Screen hand out a ready-made error listener that takes the dialog, hides it, and then does the existing logging and toasts. The toasts use Screen.this as the context because they now run inside the anonymous class. Every call site then shrinks to one argument, and the VolleyError imports go unused in those screens. showError goes away, so I still need to check the screens not covered here for any remaining callers. ServiceList's progress becomes protected so that Broker can pass the dialog it inherits. I should confirm that this field is set up before Broker's request runs, because an unset dialog would break the new hide call. A test should make a request fail in Broker and in ServiceList, then check that the dialog is dismissed and that the toast matches a timeout, a server error and any other error.